The view binding classes are hard to read. Constructor parameters and the locals in bind carry generic names like textView, relativeLayout2 or imageView3 instead of the fields they fill. In the gender-chooser binding it is worse: the constructor's rootView and rootView_ parameters feed the opposite fields, and a comment has to warn about the swap. Anyone checking that bind passes arguments in the right order has to count positions by type. Each parameter and local should carry the name of its field or view, so the wiring can be checked at a glance. Behaviour must stay the same.

Today the private constructor of ViewChooseGenderBinding takes a first parameter called rootView and stores it in rootView_. It takes a last parameter called rootView_ and stores it in the public rootView field. bind looks up choose_gender_complete, choose_gender_pickerview and complete_title_layout in turn, setting i before each lookup. It holds the results in textView, pickerView and relativeLayout, casts the root to relativeLayout2, and passes that same object as both the first and last arguments. Because both arguments are the same view, the swap is harmless. It still misleads the reader, and the doc comment exists only to explain it.

I plan to rename the parameters so each matches the field it is assigned to: rootView_ first, rootView last. Then the body reads as plain this.x = x. I'll rename bind's locals to the field names as well: chooseGenderComplete, chooseGenderPickerview, completeTitleLayout. The cast root becomes root. I'll trim the comment to say where the first and last arguments go and that bind passes the same view for both. Reordering the fields or dropping rootView_ would also remove the confusion. But it would change the class's shape, and other code may read the public rootView field. A pure rename keeps the argument order and every assignment exactly as it is now.

The same renaming applies to the sibling binding classes, such as UiMatchGameLoadingBinding, DialogRegisterVerificationCodeBinding and UiRenlaliaSearchNewBinding. In those, several parameters share a type, so a misordered call would still compile. Matching names is what makes the order checkable. Nothing outside these classes should need to change, since the constructors are private.

A test should inflate the layout and call bind. It should assert that getRoot() and the public rootView field are the very same instance, and that each child field holds the view with its id. It should also check that a missing view still raises an error naming the first absent id.